The TokenService interface takes its coroutine scope as an opaque type, d0_2, and its activity as androidx.appcompat.app.c_2. Kotlin callers such as a view model passing viewModelScope cannot tell what they are expected to pass, and these signatures do not line up with the standard types used elsewhere. Every method's signature should state the real Kotlin coroutine scope and AppCompatActivity types.

Right now TokenService declares four methods. These are retrieveAccessTokenFromOpenIdResult, revokeToken, startAuthFlow and retrieveAccessTokenWithAuthType. All of them take a scope typed as d0_2, imported from coroutine.loop, and startAuthFlow also takes an activity typed as androidx.appcompat.app.c_2. The ReturnLoginViewModel being written imports kotlinx.coroutines.CoroutineScope, and it is a ViewModel that uses viewModelScope. The unclear names make it hard to see that a CoroutineScope is what belongs there, so the interface should name the types as they really are. I am changing only the parameter types. The method names, argument order and the other parameter types (c2_2, l_2 and TokenResultHandler2) stay as they are. Renaming those as well would widen the change without helping this caller.

The implementations have to follow suit. RetrieveAccessTokenAction and LaunchRetrieveAccessToken store the scope as a field and take it in their constructors, so those fields and constructors move to CoroutineScope. The dispatcher local in RetrieveAccessTokenAction becomes a CoroutineDispatcher. OpenIdAuthServiceImpl gets matching renames, such as Pair in place of j_2. TokenServiceImpl and any other implementer still need a look so that their overrides match the new signatures. A test should build the view model against TokenService, call retrieveAccessTokenWithAuthType with a CoroutineScope, and check that the callback still fires.